The Halloween tutorial screen no longer fits the shared game-screen code, which now exposes the game state as `gameState` and builds tutorial touch controls from the screen alone. The tutorial must build and behave as before: fusion starts at 1, and rotating resets the board and reopens the tutorial.

Right now the constructor sets up `TouchControlsTutorial` with the tutorial layer's screen plus a null second argument. It reaches the board through `instance` to set fusion to 1, then calls `layer.prepareTutorial()`. `changeOrientation` also goes through `instance`. The surrounding code has moved on: `ScreenGame` works with `gameState`, other screens now say `gameSingleton` instead of `alchemistSingleton`, and the touch-controls constructor takes only the screen. So this class is the one left behind. I am updating it to the current names rather than adding aliases in the base class, since that would keep two names alive for the same object.

I am also dropping the `layer.prepareTutorial()` call. I still need to confirm that whatever it prepared now happens elsewhere, probably in `LayerTutorial`. Otherwise the tutorial would start without its setup.

`changeOrientation` keeps its behaviour. It passes `false` to the orientation change, resets the playfield, and always opens `SCENE_TUTORIAL`, whatever `newScene` is.

A test should check two things. First, that the new tutorial screen starts with fusion 1. Second, that an orientation change resets the playfield and returns to the tutorial.